In the mod's renderer test, the loop that checks each GeckoLib entity's texture, model and animation files declares its element as Object and casts it to ResourceLocation inside the body. That is noisy and loses type checking. The loop should use the element's real type, with the same assertions.

The test builds a renderer for each entity type. When the renderer is a GeoEntityRenderer, it gathers three things into a List.of: the texture from m_5478_, the model resource and the animation resource from getGeoModel(). For each one it asserts that a resource exists under /assets/rolling_giant_oldest_view/ plus the path. Right now the loop variable is Object, so the one use that calls path() has to cast to ResourceLocation first. The cast is only needed because of the declared type. The list should already be typed as ResourceLocation, since all three calls probably return that, so I'll declare the loop variable as ResourceLocation and drop the cast.

Behaviour stays the same. The same three files are checked under the same prefix, and file.toString() is still the assertion message. The one thing to confirm is that List.of infers a ResourceLocation element type, which depends on the return types of those three calls. If they do, this compiles without any other edits. No new test is needed, because the existing assertNotNull checks and the assertEquals on the found summary already cover this code.